The generated message classes, ViewportMessage among them, are built on names that do not line up with the runtime types they should use. The marker interface and the lazily created parser need to follow the runtime's naming across every message class, so they compile and behave consistently.

Right now ViewportMessage extends GeneratedMessage and implements ProtoMessage. Its PARSER field is volatile. The parser accessor uses double-checked locking: it reads PARSER, and if that is null it synchronizes on ViewportMessage.class, reads again, and only then builds a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime expects MessageOrBuilder as the interface and InstanceParser as the parser type, so I am renaming both references to match. It is a plain rename. The volatile field, the synchronized block and the double null check stay exactly as they are, because the caching behaviour is already correct.

The same pattern runs through every message class, so each one needs the same two renames. Some also hold empty-collection constants that need renaming, such as EmptyProto2.EMPTY and EmptyByteString2.EMPTY. Nothing in ViewportMessage seems to use those, but I should still check it. A test should confirm two things: that the parser accessor returns the same instance on repeated calls, and that parsing still produces a ViewportMessage rooted at DEFAULT_INSTANCE.